A recipient period's supplementary pension fund (ZVK) data cannot be used today. Asking for the kind of ZVK, the monthly lump-sum tax limits, the assessment, additional contribution and recapitalisation rates, or the extra employer contribution throws an "is not implemented" error. The few values that do have accessors are never filled, and the duplication month comes back as an untyped object. Each recipient period should carry its own complete ZVK data, as stored in RECIPIENTZVK_T, with every value readable and properly typed. Payroll and reporting code can then rely on it instead of failing.

Right now `ZVK` is a half-built shell. Four private fields exist: the marginal value for the employer's additional assessment, the duplication month, the duplication dues and the maximum amount. Nothing ever assigns them, because the class has no constructor or setter, so their getters always return null. They also cast to their own type, and the duplication month is typed as `Object`. The other eleven accessors are static and throw `UnsupportedOperationException` with an "is not implemented" message. These are the type of ZVK, both monthly lump-sum limits, the part liable for social insurance, recapitalisation, employer and employee assessment, employer and employee additional contribution, additional assessment, and the extra employer contribution.

The underlying problem is that this data belongs to one recipient period, one row of RECIPIENTZVK_T. A static method has no period to answer for, so the static accessors could never be made to work by filling in a body. I'm turning `ZVK` into a per-instance value object. It gets all fifteen values as final fields, one constructor taking them in a fixed order, and plain instance getters. The casts go away, and the duplication month becomes an `int`.

I prefer a single constructor with final fields over adding setters. The persistency manager reads a period's first ZVK row and can build the object in one call. When it writes, it deletes the stored ZVK and VBL rows of the period and inserts fresh ones from `bo.getZVK()`. So the object is replaced as a whole rather than edited field by field, and an immutable object fits that. It also means no caller can ever observe a partly filled ZVK. The long parameter list is a cost. The argument order has to match the constructor exactly, and several neighbouring parameters are all `BigDecimal`, so the compiler won't catch a swap.

Edge cases: the `BigDecimal` values may be null, since the columns are probably nullable, and I pass them through unchanged. Callers must handle null the same way they would handle an unset column. The type of ZVK may also be null. The writer maps that to 0, and the reader rebuilds it through `TypeOfZvkEnum.from_int`, so whatever 0 maps to there needs a look. The duplication month as a primitive can't be null. The container value feeding it is probably an int already, and I should confirm what 0 means there, most likely "no duplication". A period with no ZVK row gets a null `ZVK` rather than an empty object.

Beyond this class, every existing caller that used the static form `ZVK.getX()` will stop compiling, since those getters are now instance methods. Each one needs an actual `ZVK`, presumably from the recipient period, and has to handle that being null. Anything that treated `getDuplicationMonth()` as an `Object` has to adapt to `int`. The recipient period itself needs to hold the ZVK and VBL data for the persistency manager's reading and writing to work, which is a related change elsewhere.

A test should build a `ZVK` with fifteen distinct values and check that each getter returns the value given in its own position. That guards the argument order, which is the easiest thing to get wrong here. A persistency round trip should store a period with ZVK data, read it back, and compare every field. That should include null percentages and a null type of ZVK, plus a period without any ZVK row coming back as null. Saving a period again should leave exactly one ZVK row behind.